The sound-quality settings screen checks for lossless quality with the bare number 5 in its click handler. A doc comment warns that this literal must be kept in step with the lossless quality constant by hand. If the constant's value ever changes, proxy users would silently lose the confirmation prompt for online lossless play. The same code also uses cryptic short names like `it`, `cv` and `cf`, which make the adapter and click logic harder to follow. The check should follow the constant automatically, and the names should read clearly, with no change in behaviour.

Today the quality list's click handler reads the clicked row's `BitConfigE`, stored in a final local called `cf`. In online-play mode, when `IMProxyUtil.getInstance().isProxyUser()` is true and `cf.bitRate == 5`, it shows a confirmation dialog. Only that dialog's confirm handler stores the choice through `setMobListenSoundQuality` or `setWifiListenSoundQuality`, depending on `netType`. Every other case stores the choice straight away. The class comment on the quality constants says the literal 5 equals `Q_LOSSLESS` and tells readers to change both together. That warning exists only because the check does not use the constant.

The real weakness is that duplication. `BitConfig.bitRate` is compared against the `Q_*` constants everywhere else, so the lossless test should be too. I'll write the condition as `clickedConfig.bitRate == Q_LOSSLESS`. Because the comment states the two values are equal today, the comparison gives exactly the same result. Once the literal is gone, the "change both together" sentence is obsolete. I'll cut the doc comment down to its first sentence, that these values are compared against `BitConfig.bitRate`. The inline comment in the online-play branch also names "bitRate 5 (the value of Q_LOSSLESS)", so I'll reword it to refer to `Q_LOSSLESS` alone. I'll leave the rest of that comment, about the confirm handler and the immediate `notifyDataSetChanged`, as it is, because this work doesn't change that flow.

While I'm in these methods I'll rename the unclear locals:
- `cf` becomes `clickedConfig`.
- `cv` in the adapter's `getView` becomes `convertView`, the name Android uses for that parameter.
- `it` in the login-dialog click handler becomes `loginIntent`.

Each rename has to be applied to every use. For `getView` that includes the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls, which pass the parameter inside their `Object[]` arrays. Missing one there would fail to compile, not misbehave silently. `ret` still starts from the recycled view, now named `convertView`. The holder-class check on its tag stays exactly as it is.

`clickedConfig` must stay `final`, because the anonymous `DialogManager.IClickListener` captures it. I'll update both the outer branches and the dialog's confirm handler, covering `netType`, `bitRate`, and the assignments to `q2g3g` and `q4gwifi`. The download branch, which calls `setDownloadModSoundQuality` and `setDownloadSoundQuality`, only gets the rename. Its logic, including the order of assignment and store in each branch, stays the same. No other file should need edits, since these are all locals and parameters. Subclasses only see `getView`'s signature, and parameter names don't affect overriding.

An alternative would be to keep the literal and strengthen the comment, or to add a static assertion that `Q_LOSSLESS` is 5. Both keep two sources of truth, which is what causes the problem, so using the constant directly is simpler.

A test should pin down the behaviour across this cleanup, in online-play mode:
- A proxy user clicking the row whose `bitRate` is `Q_LOSSLESS` gets the confirmation dialog, and no quality is stored until confirm.
- Confirming stores the value for the row's `netType`.
- A non-proxy user, or any other bitrate, is stored immediately.
- Download mode stores through the download setters whatever the bitrate.

It would also help to check that `getView` still reuses a matching recycled view and inflates a new one when the holder type differs. That confirms the `convertView` rename didn't break recycling.